The Robolectric unit test files have imports in a jumbled order. Several files import `org.robolectric.RuntimeEnvironment` near the top, next to Android imports, and in at least one file `java.io.File` sits at the bottom. The import blocks should be sorted lexicographically, as the lint/format check and normal Kotlin style expect. This keeps style checks passing and keeps future diffs clean.

In this test file the `org.robolectric.RuntimeEnvironment` import sits among the `android.*` imports. `org.robolectric.annotation.Config` comes before `org.robolectric.Shadows.shadowOf`, and `java.io.File` trails after the shadows import. That is probably leftover from swapping in `RuntimeEnvironment` by hand where something else used to be imported. Nothing is functionally wrong, but an ASCII-sorted import check would flag it. The fix is a pure reorder: `java.io.File` goes before the `org.*` group, `RuntimeEnvironment` goes right after `RobolectricTestRunner`, and `Shadows.shadowOf` comes before `annotation.Config`. Capitalised `Shadows` sorts before lowercase `annotation`. The same `RuntimeEnvironment` misplacement probably exists in the other Robolectric tests, such as the cell-signal and bidding adapter tests, so they need the same treatment.

I keep the set of imports identical and only reorder them, so no unused or missing import slips in. No new test is needed. Compiling, running the existing tests, and a clean run of the formatter or lint check are enough to confirm.